In the Pronto parsing code of RemoteFragment38, the local variables are called modulation4 and modulation3. Those names hide what they hold: one is the raw frequency word and the other is the carrier frequency in Hz. The code should read plainly so later changes to the conversion are not made in error. Its behaviour must stay exactly the same.

In RemoteFragment38, the parser reads the hex word that follows the first Pronto word into modulation4. It then discards the two count words. Later it computes modulation3 as (int)(1000000d / (modulation4 * 0.241246d)) and puts that value at index 0 so that sendIrCode reads it as the carrier. The nearby comments already call these "the frequency word" and "the frequency", but the names say nothing, and the numbered suffixes hint at a relationship that does not exist. I'll rename them to frequencyWord and frequency, matching the terms the comments use. The same renaming is happening across the sibling fragments, which are moving toward names like frequencyWord and frequency too.

This is a rename only. The arithmetic stays the same, including truncation toward zero and the zero-word case, where Infinity is cast to Integer.MAX_VALUE. The order of removals and insertions also stays the same. Neither name is used anywhere else in this method, so no other change is needed. A test should pin the output for a known code, for example a word of 006c giving 38380 at the head of the result. It should also confirm that an unparseable input comes back unchanged.